The navigation bar height we report in portrait and upside-down portrait is too small. The code takes the status bar height off the real-versus-usable screen gap, but that gap is already just the bottom bar, so a 132-pixel bar comes out as 66. Views padded by this value overlap the navigation bar. The portrait height should equal the full bar.

Right now, for ROTATION_0 and ROTATION_180, the height function takes the usable height from the real height (getRealSize minus getSize) and then subtracts StatusBarUtil.getStatusBarHeight(context). The comment's own numbers show the fault. Real 2340 minus usable 2208 is 132, and that is the navigation bar alone, because the usable size still includes the status bar. Subtracting 66 more undercounts by the status bar height. The landscape branches use the width gap with nothing taken off, and the shown-check below uses the same raw gap with no status bar term. So the fix is to drop the subtraction in both portrait branches and make them match. That is simpler than adding the status bar back on elsewhere. I'll also rewrite the comments so they say the gap is the bar itself, and remove the shown-check's note that contrasts it with the height path, since the two now agree.

I keep the coerceAtLeast(0) clamp and reword its comment. Without the subtraction the gap should not go negative, but the clamp costs nothing. The context parameter may now be unused in this function, which is worth a look. Callers that added the status bar height back, or tuned padding to the old value, probably need checking too. A test with a mocked Display returning real 2340, usable 2208 and rotation 0 or 180 should give 132. A 90 or 270 rotation should give the width gap. Equal sizes should give 0.